The background's fade-in only works for a half-second duration. Any other length jumps or stalls, because the alpha formula assumes 0.5. It also resets alpha every frame, even when no fade is running, so alpha set through actions or setColor is lost. Fades of any length should reach full opacity exactly at their end, and alpha should be left alone otherwise.

Right now act() counts showTime down to zero and then always writes getColor().a = 1 - 2 * showTime. That is correct only when the fade was started with a duration of 0.5. A longer duration starts below zero and stays there until showTime falls to 0.5, which makes the fade look short. A shorter one never starts at 0. And because the assignment runs on every frame, once showTime is zero it forces alpha to 1, overriding any alpha animation or setColor call from outside.

I'll store the starting duration alongside showTime when the fade begins, and compute alpha as 1 - showTime / splashTime. All of this goes inside a showTime > 0 branch, so alpha is touched only during a fade and the division never runs when the fade has no length. The clamp to zero stays, so the last step lands exactly on 1. Separately, the constructor has to pass its style to the base constructor, probably to match the base Widget changing elsewhere. That still needs a look. Tests should check that alpha is 0 at the start and 1 at the end for several durations, roughly half at the midpoint, and that an alpha set after the fade survives act().